The Compose content classes for the parent screen (and the login, teacher, tab-row and action-button content like them) are built on project-local function interfaces instead of the standard Kotlin function types. Code that expects an ordinary two-argument composable lambda or a plain no-argument click callback cannot use these objects directly, and callbacks pulled out of remembered state do not line up with what the runtime and library calls expect. These classes should behave as normal Kotlin function values, with unchanged rendering and click behaviour, so they work with the rest of the UI code without wrappers.

ParentButtonSection holds a kind and a ParentViewModel and implements functions.TwoArgCall through a method named g. Each branch works the same way. It reads a remembered value from the composer, closes the group with q(false), casts that value to r2.a_2 and passes it as the first argument of S1_2.g with Parent_contentKt.lambda4, lambda5 or lambda6 as the button content. The doc comment maps kinds 0, 1 and any other value to ParentViewModelAction kinds 0, 1 and 4. Case 0 also skips work when the changed flags masked with 0x3 equal 2 and composer.C() is true. None of that logic needs to change. Only the types it is written against need to change.

I could add adapters that wrap each instance into a standard function. That would double the objects and leave two parallel abstractions in place. I'd rather have the class implement Function2 directly, with the body in invoke, and cast the remembered click callback to Function0. This is a project-wide contract change, so it only holds if everything moves together. ActionContent, LoginCardContent, TabRowContent, LoginContent and TeacherScreenScaffold get the same treatment, and their r2.a_2 fields and constructor parameters become Function0. S1_2.g and S1_2.e must accept Function0 as their click parameter. Any caller that still calls .g(...) on these objects has to call invoke instead. The classes that get remembered and build ParentViewModelAction probably also need to implement Function0. I still need to check that, because otherwise the new cast fails at runtime.

A test should cover each kind: kinds 0, 1 and other should each call S1_2.g with a callback that, when clicked, triggers the matching ParentViewModelAction kind (0, 1, 4). Each should pass the matching lambda4, lambda5 or lambda6 and return Unit.INSTANCE. The test should also confirm that the skip path for the flag combination in case 0 is unchanged, and that the remembered value passes the Function0 cast without a ClassCastException.